OrderCompareUtil never reports two orders as equal. For equal out-trade numbers it returns 1 whichever way round they are compared, which breaks the Comparator contract and can make sorting misbehave or throw. Equal numbers should compare as equal, and the newest-first order should stay the same.

Right now compare parses both out-trade numbers with Long.parseLong. It returns -1 when the first is larger and 1 in every other case. So compare(a, b) and compare(b, a) both return 1 when the numbers match, and that breaks the sign-symmetry the Comparator contract requires. A sort can hit "Comparison method violates its general contract" or order things oddly, and anything that relies on a zero result for equality, such as a TreeSet or TreeMap, will keep duplicates or fail to find keys. The class comment even records the "never 0" behaviour, so that comment has to change along with the code.

I could add an explicit equality branch. Long.compare(order2Time, order1Time) is shorter, though: swapping the arguments keeps the descending order and gives 0 on a tie. Subtracting the two values could overflow, so I'm not doing that. Non-numeric values still throw NumberFormatException. A test should check that equal numbers give 0 in both directions, that order is descending, and that the sign flips when the arguments are swapped.